The native ad event listener is tied to the banner ad class. It fills its exposure payload through an opaque helper from an unrelated layout library, and it logs through a callback hook that the other ad listeners do not use. Native ads need their own owner, so the listener should report exposures and clicks to a native-ad owner's mediation callback. Payloads should be built readably, and logging should match the other listeners.

Right now NativeAdListenerAdapter holds a BannerAd as its owner. On onADClicked it calls AdCallbackHook.onCallback() and then owner.handleClick(). On onADExposed it checks owner.exposureListener. When that is set, it builds a SparseArray through androidx.constraintlayout.core.state.e.c with 60009, the keys -99999987 and -99999985, and Void.class, then hands the array to the listener. The helper's name says nothing, and a constraint-layout class has no business in ad event code. I am retargeting the owner to NativeAdAdapter, which holds a single Function callback and has its own handleClick that sends 60004. The exposure path reads owner.callback instead of exposureListener.

I will fill the array with two explicit puts: 60009 under -99999987 and Void.class under -99999985. That reads plainly and matches what BannerListener and InterstitialVideoListener are moving to. I considered keeping a shared helper, but two puts are clearer than an unexplained call. Logging becomes AdLogger.log() in both callbacks, in line with the other listeners.

The null check stays, so exposures that arrive before a callback is set are dropped. Each exposure still gets a new array. Wherever this listener is constructed with a BannerAd probably needs updating. A test should check that an exposure with a callback set delivers exactly those two entries, and that nothing is called when the callback is null.